When the LiveRC server closes a live-timing websocket, the client never finishes the close handshake. The socket lingers half-closed, and the "fechado" status and any reconnect logic may come late or not at all. Server-initiated closes should complete cleanly, in both the streaming connection and the one-shot request.

LiveRcLiveClient uses two OkHttp WebSocketListener objects. The first drives the live event flow. Its onClosed sends LiveEvent.Status(false, "fechado") and then checks the closed flag before doing anything more. The second serves a one-shot request: a suspending continuation that onFailure resumes with null. Neither listener overrides onClosing. With OkHttp, a peer's close frame reaches onClosing, and onClosed fires only once our side has sent its own close. If we never answer, the connection waits in a closing state until something times it out. That delays the status update and the reconnect check, and may leave the one-shot continuation waiting.

I'm adding an onClosing handler to both listeners that calls webSocket.close(1000, null). That acknowledges the close with a normal code, so onClosed runs promptly and the existing logic there is left alone. I'm making the same change in ElbeVoWebSocketClient so all our clients behave alike. A test should simulate a server-initiated close and check that onClosed fires and "fechado" is emitted.